ImageLoader calls across the app are hard to read. The lucky-gift rank fragment uses the opaque single-letter ImageLoader.r for avatars and ImageLoader.h for plain images such as noble badges, level backgrounds, the SVIP icon and medals. Other screens use a mix of v, loadImage, loadIcon and loadRound for the same two jobs. A reader cannot tell from a call site whether an image is treated as an avatar or as a plain picture. Call sites should use two clearly named entry points, loadAvatar and load, with no change to what each screen displays.

In this fragment the top-user header binds the avatar with ImageLoader.r(avatarView, item.getIcon()) in two places. The noble icon, level background, SVIP icon (RoomConfig.getInstance().getGiftIcon()) and up to two medal images all go through ImageLoader.h. The letters r and h say nothing about what they do. The only way to tell avatar loading apart from plain loading is to open ImageLoader. The same split appears elsewhere under different names: loadImage in the rank adapters, v in the guild member adapter, loadIcon in the burst toast and loadRound in the game adapters. Two kinds of call are scattered over half a dozen names.

The plan is to route every avatar-style call through ImageLoader.loadAvatar and every plain image call through ImageLoader.load. In this fragment that means r becomes loadAvatar and h becomes load. I leave the surrounding null checks, visibility toggles and medal size guards alone. Only the method name at each call changes, and the arguments stay the same.

The risk is behavioural drift, not the rename itself. I need to confirm that loadAvatar does the same thing r did here, and that load does the same thing h did for badges and icons. That covers placeholders, error images, circle cropping and scaling. Other call sites are not direct renames. Some of them, like the game adapters currently calling loadRound for an avatar and for a medal image, and the toast calling loadIcon, are moving onto the unified pair. Each one needs a check that its old helper's cropping and placeholder match the new target, or the screen will look different. I'm keeping loadSvga as it is, since animated assets are a separate case.

The other callers of r, h, v, loadImage, loadIcon and loadRound across the project have to move over in the same pass. Otherwise the old names stay alive and the cleanup is half done. Whether the old methods are then deleted or deprecated still needs a look once nothing references them. For testing, the main thing to pin down is that a bound row or header shows the same thing as before. Avatars should still come out round with the avatar placeholder, badges and medals should load into their views, and a null NobleUserVO should still skip the noble load.